Several paged list screens handle a failed page load the same way: they step the page number back and stop the refresh/load-more spinner in a failure state. Each screen copies this logic into its own error handler. We want the shared behaviour in one place, so a screen can't drift or forget to stop the spinner on error.

Today DynamicFragment's getCircleList subscriber is a plain BaseObserver. Its onError override calls super, decrements pageNum when it is above 1, and calls mBinding.srl.finishRefresh(false).finishLoadMore(false). The same block appears almost word for word in SearchDynamicFragment, QuestionNewFragment, QuestionFollowFragment, FlashSaleActivity and EncyclopediasFragment. The only real difference between them is how they write the decrement. I plan to move this into a PageObserver in hjt.com.base.retrofit. It takes the refresh layout plus a small rollback callback, runs the base error handling, calls the rollback, and finishes both refresh and load more with false. Each screen keeps its own onSuccess.

pageNum is a field that belongs to each screen, so I pass it in as a lambda rather than have the observer know about page counters. Making it a subclass of BaseObserver probably keeps the existing onError behaviour, but I still need to check what BaseObserver does there. I also need to check that finishLoadMore(false) stays harmless after a failed refresh. A test should confirm that an error on page 1 leaves pageNum at 1, that an error on a later page steps it back by one, and that both spinners stop with the failure flag.